On the main screen, the calendar permission check does nothing, so the app never asks for access to the device's calendar. It also never explains why it wants access after the user has declined. The month view should ask, explain when needed, and reload once the user answers.

Right now Main2Activity overrides checkCalendarPermissions with an empty body. Anything that asks the host to check, such as the view model's new checkPermissions, which calls hostActivity?.checkCalendarPermissions(), silently gets nothing back. The activity already has a checkCalendarPermission helper, documented to ask when requestIfDenied is set and to explain first. So I can have the override delegate to it with true, true, 1, 5 and a completion block, rather than writing a second request flow. The block clears isPendingPermissionCheck and calls mainViewModel.refresh(), so the month reloads with whatever access was granted.

I also add two activity fields. isPendingPermissionCheck marks that a check is in progress, so a second request waits until the first ends. dialogState records the current dialog.DialogType for the dismiss listeners to hand to the view model's dialogState flow. A test should confirm that calling checkPermissions prompts the user and that refresh runs after both a grant and a denial. It should also confirm the pending flag is cleared afterwards.